The screenshot-to-file code in HtmlActivity opens a FileOutputStream, then closes it by hand in a nested finally block that has its own try/catch. This is verbose and easy to get wrong. The stream should be closed automatically, with the same simple error logging, in line with similar code elsewhere in the app.

Right now the method builds the WebView drawing cache and declares a null FileOutputStream. It opens the stream inside a try and compresses the bitmap as JPEG at quality 80. It catches only FileNotFoundException, then closes the stream in a finally block with a null check and a second catch for IOException. I'm replacing all of that with try-with-resources on a FileOutputStream. Because the implicit close can throw IOException, the single catch widens to IOException, which also covers FileNotFoundException. Once nothing references FileNotFoundException, its import goes. The IOException import probably stays because it is still used. Errors are still only printed. The GoodsDetailActivity save and the NewStraActivity stream handling get the same treatment, so the pattern stays consistent.

One edge case: if the constructor fails, there is nothing to close, and that is still fine. The language level must support try-with-resources, so the project's source compatibility setting needs a check. A test should confirm that the file is written and the stream is closed after a successful compress.